Several Robolectric test classes each keep their own copy of the same two helpers: one that opens a named preferences file, and one that turns a cursor into a list of strings. The copies have drifted. Some read only the first column, some join columns with spaces, some join them with "|", and not all of them close the cursor. Every test class should read preferences and cursor rows the same way, and every cursor should be closed, so that assertions stay comparable across tests and a fix only has to be made once.

In this test class, `prefs(name)` is a private copy of the same one-liner found in ComposeTest, HomeScreenTest, SmallScreensTest and GroupsAndOldMainTest. `column(Cursor)` reads only column 0 and never closes the cursor. DatabaseTest already has the better reader: it joins every column with "|" and closes the cursor. SendTest joins with spaces. I mean to move `prefs` and that "|" reader into `HostData`, which is already the shared test-only holder, and have every class use it through a static import or `HostData.rows`. Having each test class extend a common base class would be the other route, but these classes already share static helpers with each other (SendTest imports from ComposeTest), so static helpers fit better.

Switching here from `column` to the full-row reader changes what callers get back. `draftRows` calls `getDataFromDraftName`. If that query returns one column, the strings stay the same. That probably holds, since the assertions already compare single values, but I should confirm it. `getAllRecords` in the history adapter returns several columns, because SendTest reads more than one. So `runDates` has to cut each row at the first '|' to keep only the date. That assumes the date is column 0 and contains no '|' itself. The old code took column 0 too, so the first part matches.

Elsewhere, SendTest's expected history strings must change from space-joined to "|"-joined. Classes that no longer need them drop their `Cursor`, `Context` or `RuntimeEnvironment` imports. The existing assertions in this class should pass unchanged, which shows that draft rows and run dates read the same as before.